In the debug info dialog, switching from the test environment back to production does not take effect. The production URLs are assigned, but the app keeps calling the test hosts until it restarts. Toggling the environment should immediately send every API request to whichever hosts were chosen, in both directions.

In the click handler, the test branch sets the Constant.URL_* fields and then nulls the cached Retrofit instances in RetrofitFactory (retrofit, retrofitFapi, retrofitFastJson, retrofitYapi, retrofitCapi). The else branch only reassigns the URLs to the production hosts and leaves those instances alone. Any client already built against the test hosts stays cached, so the new production URLs are never read. The fix is to move the five null assignments out of the if/else so they run after either branch. The existing comment's ordering rule still holds: URLs are assigned first, then the cache is dropped.

I could duplicate the nulling into the else branch, but one shared block after the conditional keeps both paths from drifting apart. A test should switch to test, make a request, switch back to production, and check that the next request goes to the production host for each of the five clients. It should also cover the reverse order. I assume each getter in RetrofitFactory rebuilds lazily when its field is null, but I still need to check that.